The shop screens (categories, product), the ObsaLin routine screens (routines, sessions, exercises, exercise details), historical sessions and calendar activity registration have no view models available through dependency injection. Those screens cannot obtain their data until the view models are resolvable.

The bootstrap module definition registers view models as Koin factories, grouped by issue. The section for issue 7 (shop, routines) is empty, while the earlier sections already hold entries such as AddOrReplaceExerciseViewModel. The fragments for these screens, such as ObsaLinSessionListFragment and ObsaLinExerciseListFragment, ask for a view model type through viewModelType(). Until the types are registered, that lookup probably fails at runtime.

I register each view model with module.factory and one get() for its API dependency, the same way as the existing entries. The ObsaLin classes take RoutineApi or TrainingApi. The shop ones take ShopApi and RegisterActivityLogsViewModel takes TrainingApi. Each of those must itself be bound elsewhere, and I still need to check that. A factory rather than a single instance fits, because each screen should get a fresh view model. HistoricalSessionsViewModel's constructor needs a check too. A test should resolve each of the eight types from the module.